The request builders in the bev and mahindraforyou packages check their String arguments for null through `o.g` from `kp`. Nobody reading the code can tell what that helper is. The builders should use the standard Kotlin runtime parameter null check instead. Passing a null argument should still fail immediately and name the parameter.

Today `BEVGetInvoiceRequestBuilder` calls `o.g(value, "name")` on `mobileNumber`, `chassisNumber` and `roNumber` in its constructor, and on `authToken` in `setAuthToken`, before storing them. The other builders do the same. The class name `kp.o` tells a reader nothing. It probably wraps the Kotlin null check, so I will call `Intrinsics.checkNotNullParameter` directly with the same parameter-name strings. That keeps the intended fail-fast behaviour and names it clearly. I will change the import and each call, and leave the field assignments and return values as they are.

I prefer this over Java's `Objects.requireNonNull` because the checks keep the Kotlin runtime's exception type and message format. Callers may already rely on that, although that still needs a look.

Every builder needs the same edit so none still imports `kp.o`. Afterwards I should check whether `kp.o` has any users left. The doc comment in `MFUDeleteServiceNoteRequestBuilder` still says "o.g", so it needs a look too.

A test should pin down that null in each constructor argument and each setter throws and names the offending parameter. It should also confirm that non-null values are stored unchanged and that setters return the builder.